The praise button in the comment adapter is out of step with the rest of the adapters. It still uses the old request-parameter class and the old helper for reading the stored uid. Its response handler is also wired to the listener rather than the adapter. I want it to behave as before on the shared HTTP and storage helpers. That way the project builds consistently and a successful praise still raises the comment's count.

Today `PraiseClickListener.onClick` reads the uid with `AndroidUtils.getStoredString`. If the uid is empty it opens `LoginActivity`. Otherwise, when the comment id is non-empty, it builds parameters using a `RequestParams` from `com.a.a.a` whose setter is called `a`, which is an unclear name. It then posts to the AddPraise endpoint with a `PraiseResponseHandler` built from the listener itself and the comment. The other listeners and activities are moving to loopj's `RequestParams.put` and `AndroidUtils.getRenledexString`, so this file has to follow suit or it stops matching them.

I'm passing the adapter and `adapter.context` to `PraiseResponseHandler` instead of `this`. The up-vote listener for `AppCommentAdapter2` builds the handler the same way, so the handler probably no longer depends on a specific listener. Its constructor and fields still need a look to confirm they accept this adapter type. I'm keeping the explicit `Intent` to the login screen rather than switching to the navigator helper, to keep this change narrow.

The branching stays as it is. An empty uid goes to login, and an empty comment id sends nothing and gives no feedback. A test should check several things:
- With a stored uid and comment id, exactly one AddPraise request goes out carrying `commentId` and `uid`.
- The handler is bound to that comment.
- A missing uid starts the login activity.
- An empty comment id sends no request.